On the sign-in screen, editing the phone number after a code has been sent misbehaves. Sign-in stays enabled even when the number is no longer valid. Entering a valid number re-enables resend while the countdown is still running. Sign-in should follow the number's validity, and resend should stay off until the countdown ends.

Today the phone callback sets sendEnabled from BindPhoneUtils.isValidPhone and ignores whether a resend countdown is running. So typing a valid number mid-countdown turns the send button back on early. loginEnabled is recomputed only in the code callback. Changing the phone to an invalid number after entering a valid code therefore leaves sign-in enabled. I plan to keep a volatile countdownRunning flag. schedule() sets it, and the tick that wraps time back to 60 clears it. I choose a flag over inferring the state from time, because time sits at 60 both before a countdown starts and at the start of one, so it can't tell the two cases apart. The phone callback should then leave sendEnabled alone while the flag is set, and also recompute loginEnabled from both phone and a non-null valid code. The comment above the code callback needs updating to say loginEnabled is recomputed on either change.

In the SDK sign-in test, after the code is typed, I set the phone to the short "1380013" and assert that login is disabled. Then I restore SigninTest.PHONE and assert that send is still disabled mid-countdown, before signing in as before.